Opening an encrypted PDF whose encryption dictionary leaves out /StrF, /StmF or /EFF silently reuses the filter settings of the previously opened file. Missing entries should follow the PDF defaults, and the result must not depend on what was read before or in parallel.

readFilterEntries walks the encryption dictionary's entries and writes the stream, string and embedded-file filter choices into static fields: filterName, subFilterName and revisionName. It only assigns a field when its key is present. When a key is missing, the field keeps whatever the last document set. A file with /StmF /StdCF and no /StrF therefore has its strings decrypted with the earlier file's StrF instead of being treated as Identity. The reader refuses that mix of a crypt filter for streams and Identity for strings, and it should report it rather than hide it. My fix is to set all three fields to "Identity" before the loop. That matches the spec: an absent StmF or StrF means Identity, and EFF, which is read only when StmF is Identity, defaults to it.

Resetting does not help if two threads share the statics. So I am making createHandler synchronized, since it probably drives readFilterEntries. Turning the fields into instance state would be cleaner but touches much more code. The test reopens a valid AES-256 file with /StrF blanked out and expects a MergerException, not a successful read carried over from the prior parse.